The locate-map preview in the web controls screen calls the map through unclear single-letter methods on an unclear field type. The shared antitheft fragment base is moving to the Maps SDK's named types, so this screen must follow suit, both to keep building and to stay readable.

When DialogUtils.canShowMap allows it, the fragment finds the SupportMapFragment at R.id.preview_locate_map. It stores frag.a() in the inherited mapFragment field. If that result is non-null, it calls b(), then c(), then d().a(). The base class is replacing that field with a GoogleMap named map, so this code stops compiling as it stands. The base's updateMapLocation already shows what b() does, since that call is now clear(). It follows that a() on the fragment is getMap() and d() is getUiSettings(). Renaming only these keeps the behaviour the same. c(), and the a() called on the UI settings, have no counterpart I can confirm, so I leave them as they are rather than guess a named method.

The null guard stays: if getMap() returns null, setup is skipped and the field stays null. updateMapLocation then returns early for that null field. A null frag is still not handled, and that is unchanged. Any other subclass that uses mapFragment probably needs the same rename and still needs a look. A test should check two cases. When a map is available, the field is set and cleared. When getMap() is null, setup is skipped and no exception is thrown.